When the POS folder chosen in the TPNet settings page is rejected, saving silently drops the settings. Only a stack trace is printed, and the page reports success. The user should be told, in Norwegian, that no valid folder is chosen, and be guided back to the folder field.

In save(), if settings is non-null, the folder is validated. A NotFoundException only prints the stack trace. Settings stay unwritten and SaveResult.OK is still returned, while the polling time has already been applied to the in-memory object. From the user's side the dialog accepts the save and nothing happens, so they never learn the folder was bad. The fix is an error box in the catch block, built with MessageBox.createErrorMessageBox on Workbench.getMainFrame(). Its title says no valid folder is selected and its text says a folder for the POS system must be chosen. After the box, focus moves to the tpNet field so the user can correct it.

I keep returning OK rather than switching to an error result or throwing SaveException. That keeps the current contract and only adds feedback. Whether returning OK lets the page close behind the message still needs a look. The comment above is updated so the described behaviour matches. A test should check that a rejected folder shows the dialog, leaves settings unwritten, still returns OK, and that a valid folder shows no dialog.